PayWayActivity posts its payment-result events through the unclear calls EventBus.a().c(...). It also skips the base toolbar setup in initViews. Payment success, failure and cancel should reach subscribers through the standard EventBus API, and the screen should get the same toolbar setup as the other CommonToolbarActivity screens.

Right now PayWayActivity overrides initViews without calling super.initViews(). Whatever setup CommonToolbarActivity does there, probably the toolbar, never runs for this screen. The payment callbacks publish PaySucEvent with codes 1, -1 and 0 through EventBus.a().c(...). The other activities being brought in line, such as SignActivity, UserActivity and CreateNewIssueActivity, now use EventBus.getDefault().post(...). I'll make the same change here so every screen publishes through one default bus and listeners keep getting the same event codes and messages.

I'll add super.initViews() as the first line of initViews, before the intent extras are read. That keeps the order the same as in the sibling activities. The success path still posts inside the 500 ms postDelayed before finish(), and cancel still logs the Umeng event after posting. The base class's initViews/initListener names probably need a check so the overrides actually bind. A test should confirm that each callback posts a PaySucEvent with the matching code and message, and that the toolbar appears.